The account screen's pager adapter still depends on the old Android support library fragment classes. The app is moving to AndroidX, so this adapter has to use the AndroidX fragment types and compile against the AndroidX FragmentStatePagerAdapter. The rest of the migration depends on it.

UserAccountPagerAdapter extends FragmentStatePagerAdapter from android.support.v4.app. Its getItem returns a nullable Fragment: positions 0 and 1 go to webViewNavigator.getWebFragment for the account and orders URLs, and any other position yields null. The WebViewNavigator interface now returns an androidx.fragment.app.Fragment, so the adapter's imports have to change to match. The AndroidX version of FragmentStatePagerAdapter declares getItem with a non-null Fragment return type, so the nullable override probably no longer compiles.

I could return some placeholder fragment for unexpected positions. I would rather make getItem return a non-null Fragment and throw IndexOutOfBoundsException with the position in the message. getCount is 2, so the pager should never ask for another index, and a loud failure beats a silent empty page. I'll reword the KDoc so it no longer promises null. A test should check that positions 0 and 1 ask the navigator for the right URL with openUrlsInNewWindow set to true, and that position 2 throws.